AutoEditTextView uses raw integer resource IDs for its layout, its child views and the password eye icons. These literals silently go stale whenever resources are regenerated. They also hide which layout or drawable is meant. The view should refer to its resources by their symbolic R names, so it keeps working across builds and can be read. Its behaviour stays unchanged.

In its constructor, AutoEditTextView inflates a layout into itself by numeric ID and then looks up the clear button, the EditText, the eye button and the eye divider with findViewById. Each lookup takes a bare integer. The eye toggle swaps the button background between two mipmap drawables, also given as integers, depending on passwordHidden. Those numbers are only valid for one particular generated R class. Any change to resources can shift them, and then the view inflates the wrong layout or gets null or mistyped children with no compile error. I'm replacing each one with its named constant: R.layout.view_auto_edit_text, R.id.clear_button, R.id.et_auto_input, R.id.eye_button, R.id.eye_divider, R.mipmap.icon_yincang for the hidden state and R.mipmap.icon_xianshi for the visible state.

The logic stays as it is. That includes the transformation swap and resetting the cursor to the end with setSelection. I still need to check that R is resolved in this file, and add an import of the app's R class if the package differs. The same cleanup applies to the other views, adapters and activities. A quick check should confirm that the view inflates, finds all four children and shows the right eye icon in each password state.